The home tab chip is still called through `HomeTabTagKt`. The composables it depends on have moved to a different generated holder class, and the call has to follow them. Until it does, this restart lambda can't resolve `HomeTabChip`, so the filter chip variant can't be redrawn during recomposition.

In this lambda, `invoke` switches on a variant. One branch casts the captured callback to `Function0`, reads the Composer and ignores the second argument. It then calls `HomeTabTagKt.HomeTabChip` with the filter, the flag, the callback and changed flags from `updateChangedFlags(1)`. The default branch draws the coupon item. The home tab composables now sit in a file-level holder with a different generated name, probably `HomeTabTagKtKt`. Other restart lambdas are being pointed at similarly renamed holders, such as `RechargeBottomSheetKtKt` and `AddNewCardScreenKtKt`, so this is one piece of a wider move.

The fix is to update the import and the call site to the new holder. I keep the argument order and the `updateChangedFlags(1)` force bit exactly as they are. Several sibling call sites also gain a trailing default-mask argument, but I still need to check that `HomeTabChip`'s signature hasn't changed. If it hasn't, no extra argument is needed here. A test should recompose the chip branch and confirm that `HomeTabChip` receives the same filter, flag and callback.